On the statement screen (the "对账单" entry in the left menu), pulling to refresh should load the reconciliation lists again from the server. Right now nothing pins this down, so a refresh could keep showing stale entries. Refreshing must show whatever the server holds now.

The statement fragment, MyOrderInfoListFragment, holds three reconciliation lists behind the tabs myorderlist_textview_2, _3 and _4. The existing tests only check what each tab shows on first load. The pull-to-refresh path, which the XListViewFresh list drives through the fragment's fresh() method, has no test. If fresh() does not refetch, or refetches without rebuilding the adapter data, the user sees old signs after a refresh. Whether the production side needs a fix still needs a look, and that depends on what this test shows.

I want a test that opens the statement screen, switches to the second tab, and then changes data on the fake server. I change the sign of setup order index 5 to AZ20250607099. I call fresh() directly on the fragment, which I reach through MenuActivity.getBf(), rather than faking a swipe gesture in Robolectric. Then I let the app settle and assert that "唯标:AZ20250607099" is on screen. That only passes if refresh goes back to the server. The test needs a MenuActivity import.